In the cancelled-orders list, coming back to the screen or receiving a "Refresh" event after paging further down re-queries a later page, not the first one. That leaves a stale or partial list, and load-more can stay off. Every refresh should start from page one, and load-more should work again after new data arrives.

Right now onResume calls queryList, and the "Refresh" EventBus handler calls vm.transactionPage, both using whatever pageNum holds at that moment. The transactionPageData observer replaces the list only when pageNum is 1 and appends otherwise. So after a couple of load-more steps, returning to the fragment or getting a Refresh event fetches page 3 and appends it to the existing items rather than rebuilding the list. The fix is to set pageNum back to 1 in both entry points before querying. I'm leaving the duplicated inline arguments in the handler alone, as the comment there warns, but the reset has to go in both places.

Load-more was probably switched off at some point, perhaps when a last page came back, and nothing turns it back on after a refresh. So the observer should set loadMoreModule.isEnableLoadMore to true each time data arrives. A test should check that after paging forward, both onResume and a Refresh event request page 1, that the list is replaced rather than appended, and that load-more is enabled afterwards.